Entering a login on the high-score screen does not work. When the player confirms the login form, the value typed in the nickname field (and, when the JAD sets mode 2, the password field) is never stored. The handler fails instead of recording them, so the score upload cannot go ahead with the player's name. The sound on/off option in the menus also refers to a sound player the game screen does not have. The login form should save exactly what the player typed, and sound toggling should work against the game's actual player.

Right now the loginCommand branch of the midlet's command handler reads the nickname with ((TextField) null).getString(), and in mode 2 it reads the password the same way. That call can only throw a NullPointerException. So session.login is never assigned, the password is never read, and the lines after it never run: infoScreen.setState(4) and showing the info screen. Every Update that needs a login stops at the form. The sound toggles have a separate problem. Four places in the same class read and write GameEngine.player. The game screen class declares its static Sounds field as soundPlayer, and GameLoop creates that field on its first run, so these references point at a field that does not exist under that name.

The login form's text fields belong to the game screen. GameEngine exposes them as the public fields loginField and passwordField, and the midlet already holds that screen as gameScreen. So I should read gameScreen.loginField.getString() for the nickname and gameScreen.passwordField.getString() for the password. I could give the midlet its own TextField references, but that would leave two owners for the same widgets and let them drift apart. The login form is probably built from the game screen's fields, so reading them there keeps one source of truth. For sound, I only rename the four uses to GameEngine.soundPlayer and leave the toggle logic alone. If the player is paused, it rewinds to position 0,0 and unpauses. Otherwise it sets paused to true.

On edge cases, the password is still read only when GameEngine.mode == 2, so mode 1 stores just the nickname and leaves session.password untouched. gameScreen is created in GameLoop.run before the main menu can be reached, so it should be non-null by the time the login command fires. I still need to check that the login form can't be shown any other way before that. A missing sound player is already covered: each toggle sits in a try/catch that swallows the exception, so the sound state stays as it was and the screen switch that follows still runs.

Beyond this class, the form that the login command belongs to has to be the one built from gameScreen's fields. Otherwise the strings read back will be empty. I should also search the project for any remaining references to GameEngine.player.

The test should pin down mode 2 end to end. Start with mode 2 and a score URL, go to the high-score screen, and press the left softkey. Expect a Form with two items. Type "kim" and "secret" into the game screen's fields, fire loginCommand, wait until GameEngine.connecting is false, and assert that session.login and session.password hold those strings. A matching mode 1 check, and one showing that the sound option flips soundPlayer.paused, would be worth adding.